The map pins overlay depends on a helper class called CursorUtil for plain number clamping and for packing an x/y pair into an offset. The class name suggests database cursor work, and the data layer is moving to Room's own androidx.room.util.CursorUtil. Two unrelated classes with the same name make the code hard to read and keep the map drawing tied to an odd dependency. The overlay should use standard clamping and the usual offset packing instead. Pin placement, the Mercator projection, the latitude clamp and the minimum spans must all stay exactly as they are.

Today the overlay takes the box width and height and keeps a margin of 0.12 of the width. It calls CursorUtil.coerceAtLeast to make mapHeight at least margin + 1. That keeps spanY at 1 or more even when the reserved strip is taller than the box. spanX and spanY are each held at 1 or more the same way. Latitudes pass through CursorUtil.coerceIn to stay within ±85.05 before the ln(tan(φ/2 + π/4)) projection, so the tangent stays finite. Each pin's screen position is then combined into a long with CursorUtil.packOffset.

None of this has anything to do with cursors. The clamps are the ordinary Kotlin range functions. Room's cursor helper now appears in the data layer as androidx.room.util.CursorUtil, and util.CursorUtil is the wrong thing for a drawing class to import. I'll switch the clamps to kotlin.ranges.RangesKt, which has the float coerceAtLeast and double coerceIn overloads these call sites need. For the offset I'll use the existing packing routine c.f_2.i. Its name is unclear, but it is probably the one that builds offset longs elsewhere. Before I rely on it I need to confirm that it takes (x, y) in that order and packs the floats the same way packOffset does. If it doesn't, every pin lands in the wrong place. Whether util.CursorUtil has other callers, or can be dropped, still needs a look.

The edge cases stay where they are. When lonRange or yRange is at most 1e-09, the x falls back to width / 2 and the y to spanY / 2 + margin. A latitude of ±90 is clamped to ±85.05. A reserved strip larger than the height still gives mapHeight = margin + 1. I'm only swapping the helpers, so the arithmetic and the pin order stay the same.

A test should pin down four things. A single pin is centred, using the width/2 and spanY/2 + margin fallbacks. Pins at ±90° latitude give finite offsets. A reserved height above the box height still leaves spanY at 1 or more. For a known set of pins, the packed offsets match the old CursorUtil.packOffset results bit for bit.